When a mob wields the ultimate awakened supreme warrior sword and swings it at the ground in front of it, the sword's area strike can hit the mob itself. The wielder should never be caught in its own strike. Add test coverage that pins this down for a mob wielder, not only for a player, so the behaviour cannot quietly regress.

The existing weapon tests already cover a player-driven swing of the awakened sword. In one, `host.swing` strikes a block, and the test checks that the wielder stays at 20 health while a nearby mob dies from 30 damage. The strike seems to hit living entities inside a 1.5 box around the targeted ground block. What I want to confirm is the case where the swinger is a mob. A mob has no player ray-trace to start from, so the target is probably worked out from its look direction. If the target selection or the damage filter only leaves out a player wielder, the mob ends up in its own box and takes 75 damage.

The test summons a `blue_crewmate` with NoAI, pitched down 60 degrees and holding the sword. Under it I fill a stone slab so the block it looks at is solid ground close to its feet. I call `func_184609_a(Hand.MAIN_HAND)` on the server thread. Then I assert that its health still equals its max health. The mob should be the only entity inside that box, so any damage can only come from hitting itself. If the assertion fails, I will need to look at where the sword picks its victims and make it exclude the wielder whatever its type.